OrderProductDisplayList and several sibling model classes still rely on the general-purpose app.util.CommonUtils for list hashing in hashCode and for appending string pairs in toString. We want these classes to stop depending on that utility and use the helpers already shared across the order and checkout code. This keeps the models' dependencies small and consistent. hashCode and toString output must stay the same, so existing equality, hashing and log formats are not affected.

Right now hashCode in OrderProductDisplayList folds cafeteriaId, cafeteriaName, cdnImages, count, enableImage, id, imageURLList, isDefaultImage, productName and restaurantId with a multiplier of 31, then adds restaurantName's hash at the end. The two list fields, cdnImages and imageURLList, go through CommonUtils.hashListScaled. In toString, the productName/restaurantId segment goes through CommonUtils.appendFourStrings. Those three calls are the file's only ties to CommonUtils. Everything else already uses HashUtils, HashCombiner, BuilderHelpers and AppendHelper, which are imported here.

I plan to send the list hashing through BuilderHelpers.hashObject with the same arguments (the list, the running hash, 31) and the string appending through HashCombiner.wrap with the same builder and the same four values. I will then drop the CommonUtils import. I could instead write the list fold inline, but that would make an already dense expression harder to read. It would also drift from the same rewrite in Assessment2, Supervision and DishProperties3. Before I switch, I need to confirm that hashObject treats a list the way hashListScaled did, including an empty list, and that wrap appends its arguments in the same order without extra separators.

The fold order and the final addition of restaurantName stay the same, so equals and hashCode remain consistent. A test should build two equal instances with non-empty and empty image lists and check that their hashes match. It should also compare hashCode against the value computed before the switch, and assert the full toString text, especially the ", restaurantId=" and ", restaurantName=" segments.